Several Robolectric test classes each carry their own copy of the app's first-run setup: open MainActivity, accept the welcome screen it launches, wait, then close it. One of the copies already differs from the others in how it finds the welcome intent and how long it waits. I want one shared way to reach the "first run finished" state, so every test starts from the same state the app itself stores.

Today QuickSettingsTileTest, StatisticsTest and WidgetsTest each build MainActivity with setup(), call AppHost.settle(300), take the next started activity as the welcome intent, answer it with RESULT_OK, call settle(1000), then pause, stop and destroy the controller. WifiAutoProtectTest has a private firstRun() that does this differently. It reads the intent via getNextStartedActivityForResult().intent, never settles before taking it, and settles only 200 after the result. With four copies, a change to the first-run flow has to be fixed four times, and the divergent one may already lean on timing the others don't.

AppHost already offers addAccount and settle to these tests, so it is the natural home for a static finishFirstRun() that follows the majority version. Picking that version means WifiAutoProtectTest now gets the 300 settle before reading the welcome intent and a longer 1000 settle afterwards. That only adds waiting, so it probably can't break those tests. I also need to confirm that getNextStartedActivity still finds the welcome intent there. Once the helper exists, the callers drop their now-unused imports of Activity and MainActivity, and of ActivityController except in WifiAutoProtectTest, which still uses it; AppHost gains them. The existing tests, run unchanged, are the check that every class still reaches a stored first run.